The account field item still reaches its default text style through the old theme accessors, ThemeAccessors and TextStyleDefaults. The rest of the UI is moving to the AppTheme entry point. It should follow so the whole codebase uses one consistent theme API.

Today AccountFieldItem builds its default textStyle as TextStyleDefaults.withDefaults(ThemeAccessors.getTypography().body). Neighbouring composables are switching to the new theme package. They read AppTheme.typography and use a withDefaults extension from theme, and MyAddressAction already follows that pattern. I want this file to match. I'll import theme.AppTheme and theme.withDefaults, and the default becomes AppTheme.typography.body.withDefaults(). I'm not writing a local wrapper or keeping the old accessor around, because the other files show the extension form is the one the project is settling on.

The body style and the defaults step stay in the default, so the rendered text should look the same. That holds only if the new extension applies the same defaults as the old helper, and I should check its implementation. The remaining parameters, iconId, text, textAlign and textColor, are left as they are. Other files are migrating alongside this one, so any leftover ThemeAccessors or app.theme imports elsewhere still need a sweep. A screenshot or preview test of AccountFieldItem with its default style would confirm that font and size do not drift.